The method on TaskManager that changes a task's status is called updateTaskStatus2. The "2" suffix means nothing, and every caller has to repeat it. The goal is to rename it to updateTaskStatus across the interface, its implementation and its callers, with no change in behaviour.

In TaskManagerImpl, updateTaskStatus2 takes a task id, a first id, a status and a DataCallback<Void>. When a connection is available it does the work through BackgroundExecutor. A comment in the offline branch of sendPrompt names updateTaskStatus2 as one of the methods that posts its offline error to the UI thread. The suffix doesn't mark a second variant that needs telling apart, so I rename the method to updateTaskStatus. I change only the name, not the signature, so nothing else moves. A clash with an existing updateTaskStatus on the interface is probably not an issue, but I'll check before building.

The rename has to happen in the TaskManager interface, in the @Override in TaskManagerImpl, and at the call sites in TaskListPresenter and TaskDetailPresenterImpl. The sendPrompt comment must also use the new name, or it will point to a method that no longer exists. TaskListPresenter already has a private helper called updateTaskStatus. Its call now uses the same name but goes through the taskManager field, so there's no ambiguity. I'll search the whole project for any other callers or mocks still using the old name. A compile plus the existing status-update tests should be enough.